The dashboard's variance display method takes its trend result under a one-letter parameter name, `n`, which says nothing about what it holds. Readers then have to trace the type to follow how the fuel-type labels and variance items are filled. The parameter should have a descriptive name, and behaviour should stay exactly as it is today.

`showVariance` receives a `ModelTrendList` named `n`. It stores `n.getVarianceItems()` in `varianceItems`. It writes the fuel type code, in parentheses with `Locale.ENGLISH`, into `txtTitleFuelType`, `txtAverageFuelType` and `txtChartFuelType`. Then it loops over the variance items, and only those whose period is "Day" or "Week" update labels. Because the name is opaque, the method reads badly, and I will rename the parameter to `trendList` to match its type. Since this is a parameter, the rename stays inside the method. Callers pass the argument by position, so no other code has to change.

I am not pulling `getFuelTypeCode()` into a local variable or otherwise restructuring. The point is readability without changing behaviour, and a plain rename keeps that obvious. I still need to check the body past the three label assignments, including the loop, for any remaining use of `n` so nothing is left referring to the old name. The compiler will flag any I miss. No behavioural test is needed beyond the existing ones still passing. Related tidying elsewhere, such as dropping unused imports, is separate housekeeping.